When the music playlist screen is destroyed while a delete-downloaded-tracks operation is still running, that subscription stays active, unlike the get-tracks and delete-playlist-tracks subscriptions. Its callbacks can then fire into a torn-down fragment. All three background subscriptions should be released when the screen goes away.

The fragment holds three subscribers: mGetTracksSubscriber, mDeletePlaylistTracksSubscriber and mDeleteDownloadedTracksSubscriber. The field comment says the last one is not unsubscribed in onDestroy, and the teardown code null-checks and unsubscribes only the other two. If a delete of downloaded tracks is still pending when the fragment dies, the subscriber probably keeps a reference to the fragment, and its completion callback may touch views or adapters that no longer exist.

I'll follow the existing pattern in onDestroy: a null check on mDeleteDownloadedTracksSubscriber, then unsubscribe(). The null check covers the case where the user never started a delete. Calling unsubscribe on a subscriber that already finished should be harmless in RxJava. The field comment also has to change, so it no longer says this subscriber is skipped. I still need to check that nothing relies on the delete finishing after the screen closes, for example a background cleanup that must run to completion. A test should destroy the fragment mid-delete and confirm that no callback reaches it afterward.